The Weex activity that loads mall pages is harder to read than it should be. The JS bundle text passed from the cache and server callbacks into rendering is called "context", which reads like an Android Context and misleads anyone tracing the load path. The back-listen check also matches the URL parameter against a bare literal, not against the shared mall definition. I want the names to say what the values actually are, and the parameter to come from one shared place. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mall code.

Today the activity loads a page's JS bundle from the local cache through one LoadCallback and from the server through another. The cache callback hands a String parameter named context straight to renderByContext, the server callback hands it through handleContextFromServer and reRenderPage to renderByContext, and it ends up as the template argument of mWXSDKInstance.render. That string is the bundle content, not an Android Context. In an Activity the name is actively confusing, because a reader expects a Context object to be in play. Separately, isPageNeedBackListen is set by checking urlBuilder.containsParam("androidback") with an inline literal.

The fix is a pure rename. The parameters become content, and the helpers become renderByContent and handleContentFromServer, so the method names match what they carry. reRenderPage keeps its name but takes content. I am not restructuring the flow, merging the two callbacks, or moving the UI-thread hop. The cache-hit path still renders and then calls loadJSFileFromServer(true). The server path still ignores empty content so any cached render stays. reRenderPage still calls onActivityCreate before rendering again. Keeping the change this narrow means it can be reviewed as behaviour-neutral.

For the back-listen flag I'd rather reference a constant on MallData, which already holds shared mall values like BASE_URL, than keep a loose string here. Its value has to stay exactly "androidback", or pages that opt in via the URL would silently lose back handling. If MallData does not yet have APP_BACK_LISTEN_TAG, it needs adding there with that value. I also need to check whether anything else, such as the page side, probably refers to the same parameter and should use the constant. The helpers are private, so the renames shouldn't leak outside this class.

Since nothing functional changes, a test mainly has to pin down the existing behaviour. A URL with the androidback parameter must set isPageNeedBackListen to true, and one without it must set it false. An unparseable URL keeps the previous value. Empty server content triggers no re-render. A cache hit renders and still fetches from the server.